The logged-in Demo user (id 501, the Sohu passport, the Sohu provider, a successful login state) is built field by field in more than one test class, and the copies have drifted. The upload tests set a nickname that the carrier test's copy leaves out. The tests should share one definition of Demo as the login screen leaves the user, so they stay in step.

Right now UploadTest's setUp builds a SohuUser inline with id "501", passport "demo@example.com", nickname "Demo", SOHU_PROVIDER and LOGIN_SUCCESS. It then registers that user with UserConstants and SohuUserAccess. CarrierTest's noFreeAddressNoDownloadOnMobileData builds nearly the same user, but without the nickname. Any later tweak would have to be made in both places. I'll pull the construction into a static package-visible factory in UploadTest so that CarrierTest can call it. I'm not putting it in a separate fixture class, because UploadTest already owns the fullest version of Demo. The factory returns a fresh instance on each call, so tests can't share mutable state. setUp keeps doing its own registration with UserConstants and SohuUserAccess. The factory only builds the user.

In CarrierTest I'll use the factory only for the UserConstants.setUser call. It then no longer needs its SohuUser import, so that import goes. Carrier's Demo now also carries the nickname. I don't expect that to matter for the free-address flow, but it's worth a look. I'm also folding CarrierTest's repeated card, order, network and storage setup into a helper. The tests should behave exactly as before.